The data-binding classes call an in-house BindingUtils helper for view mapping, null-safe unboxing and SDK version checks. These are things the data-binding library and the platform already provide. The bindings should use those standard facilities directly so the custom helper can eventually go away, with no change in how any view behaves.

Right now ViewRegistrationPalBinding builds its views array through BindingUtils.mapViews with 17 slots and sViewsWithIds. It also gates the alpha fades on BindingUtils.SDK_INT >= 11. The other binding classes use the same helper under several names: mapViews, mapBindings, safeUnbox, unboxInt, safeUnboxInt, safeUnboxBoolean, unboxOrZero. That is one concept wrapped in many differently named helpers. ViewDataBinding already has mapBindings and overloaded safeUnbox, so I'll call ViewDataBinding.mapBindings(null, view, 17, null, sViewsWithIds). The null is for the component argument, and the slot count and id map stay as they are. I'll also check Build.VERSION.SDK_INT directly. Keeping a thin wrapper would only keep the inconsistency alive.

In this file I add the ViewDataBinding import, and I need to confirm that android.os.Build is imported. Every other binding class gets the same treatment. Before deleting BindingUtils, I still need to look for any remaining callers. A test should show that every mapped view index resolves to the same view as before. It should also show that a null boxed value still unboxes to false or 0, and that the alpha fade still runs at API 11 and above.